The posting screen's click and drag listeners reach into the activity through vague member names such as dragAdapter, isEditing/cancelEditing, addButton, menuLayout, notifyEnabled and items. The names should say what each thing is, so the sort-mode and edit-mode handlers read plainly and stay easy to maintain.

Today SortModeClickListener first checks whether the adapter is "editing", which really means a row's menu is open. If so, it closes that menu. Otherwise it turns the listener flag off, shows the edit menu, hides the add menu, resets insertPosition to 0, calls updateItemState(false), redraws, and turns the flag back on. The names hide all this. "addButton" is a whole add-menu layout, and "notifyEnabled" is a listener gate. The activity is being rewritten to use dragItemAdapter, hasOpenedMenu/closeOpenedMenu, addMenuLayout, editMenuLayout, listenerEnabled and contentList. Every listener that touches those fields has to follow in the same step, or the build breaks.

The edit here is only renaming, and the behaviour stays the same. The flag must still go false before the visibility changes and true only after notifyDataSetChanged. The open-menu check still has to short-circuit everything else. EditModeClickListener, DragMoveListener, DragStateListener and the add-audio/video listeners take the same renames. Other users of these fields probably need a look too. A test should confirm that a tap while a menu is open only closes it, and that otherwise the visibilities flip and insertPosition returns to 0.